The provider that builds the goal tasks view model cannot be built against the rest of the module. It reads several values as if they were plain public fields: the goals, user and children clients on the HTTP clients holder, and the analytic source on the screen arguments. It also instantiates helper classes whose names do not resolve to anything usable, and it types the success-rate subscription with a flow type other than the public shared-flow interface. I want this factory to compile and still wire the view model exactly as before: the same clients, the same source mapping, the same argument order.

Today the factory assembles the goals feature and the view model by hand. It pulls the HTTP clients holder from the dependencies and reads `httpClients.goals`, `httpClients.user` and `httpClients.children` directly. It switches on `arguments.analyticSource.ordinal()` to pick a `GoalsAnalyticSource`. For the function-typed parameters it constructs classes with unclear names of the `GoalTasksModule$GoalTasksInteractorModule$$ExternalSyntheticLambdaN` shape, plus a similar `...providesViewModel$$inlined$map$1` wrapper around the success-rate flow. That flow is stored as a `ReadonlySharedFlow`.

None of these references line up with the Kotlin code this Java calls into. The holder and the arguments are Kotlin types, so from Java their properties are reached through getters: `getGoals()`, `getUser()`, `getChildren()` and `getAnalyticSource()`. The odd-named classes are not something I can rely on as declared types. The project already has named Kotlin classes that do each of these jobs. `OrderLookupById` turns an id into an `Order?` from the map. `GoalTasksErrorMessage` and `BaseErrorMessage` format errors through `GoalsErrorTextFormatter`. `EmailCodeSentMessage` and `EmailConfirmedMessage` resolve strings through `GoalsDependencies`. `RatedOrderIdFlow` maps each `RatedOrderInfo` to its orderId. The flow should be held as the public `SharedFlow` interface. I should still check that `subscribeToSuccessRate()` really declares something assignable to `SharedFlow` and that `RatedOrderIdFlow` accepts it as its `Flow<RatedOrderInfo>` source.

I could instead write the lambdas inline in Java, as anonymous implementations of the Kotlin function interfaces. That would duplicate logic that already lives in those Kotlin classes, such as the fallback to the unspecified-error text in the goal tasks error formatter, and the two copies could drift apart. Reusing the named classes keeps one definition.

The catch is that those classes are currently `private` top-level classes, which this factory cannot see. They have to become `internal`. Internal top-level classes are usable from Java in the same module, so that is enough without making them public. The same visibility change applies to all six classes. A few related files in the module also get touched: some middleware signatures are tightened and synthetic imports are swapped for named adapters. Those files are separate from this factory, though.

The delicate part is the positional constructor call on the view model. The comment warns that neighbouring parameters share types. The two formatter functions take different error types, but both end in `String`. The two dependency functions are `(String) -> String` and `() -> String`. If I swap the pair, it could still compile in a raw Java call and produce the wrong text at runtime. So I keep the arguments in exactly the existing order, with the goal-tasks error formatter first, the base error formatter second, the code-sent message before the e-mail-confirmed message, and the mapped flow where the inlined map wrapper was. The ordinal switch stays as it is. The `CachingGoalTasksUserRepository` still wraps the user client with the cached repository, while the children client is passed through unchanged, as the existing comment says.

A test should build the view model through this provider with fake dependencies and check several things. The goals feature must receive the goals, user and children clients from the holder. Each analytic source must map to the expected `GoalsAnalyticSource`, and the error formatter and message functions must land in the right slots. Checking the formatter slots means feeding a `GoalTasksError` without a message and seeing the fallback text, and the message slots mean checking which string resource each one produces. The test should also confirm that emitting a `RatedOrderInfo` on the success-rate flow delivers only its orderId to the view model.